On the order pickup screen, two things go wrong. First, the swipe button's label is always reset to the pickup prompt, even when the order is already marked as picked up, so the screen reads wrong. Second, returning from the validation screen (request 1211) with a successful result can crash if the pickup view model was never set up first. Both should behave correctly.

At present the fragment calls swipeButton.setText(M.c(n.H1)) unconditionally while configuring the button. That overwrites whatever label fits an order that is already picked up. I'll guard it with order.getMrOrderDetails().isPickedUp(), so the pickup prompt is applied only when the order is not yet picked up. Any label for the picked-up state is probably set elsewhere, and I still need to check that. The color calls on getSwipeButtonCustomItems() stay as they are.

The second problem is pickupViewModel. It is assigned only inside the validator response callback, when that response has non-empty validator feature data. onActivityResult with request 1211 and RESULT_OK then calls pickupViewModel.i(...) directly. If the fragment was recreated, or that callback never ran, the field is null and the call throws. Both view models are scoped to this fragment, so in onActivityResult I'll fetch it lazily through new ViewModelProvider(this).get(i.class) when it is null. That yields the same fragment-scoped instance the callback would have created. Passing the view model in or requiring the network path first would be heavier for no gain. I'll also update the comment near the assignment to note the lazy fetch. A test should deliver a 1211 RESULT_OK result before any validator response and confirm there is no crash and the observer is attached. A second test should confirm a picked-up order keeps its label.